From the logged-in home screen, the right menu's 我的钱包 and 我的订单 rows don't lead to working screens. A user can't see their balance or unused coupons, or get to recharge, pay password, password-free payment or the points rules. They also can't browse their orders or rate a service from them. The six-digit pay password screen doesn't act on what is typed: confirm only shows a placeholder toast, and the password can't be changed. These flows are core to the wallet and ordering experience. They should work end to end and be covered by tests.

Right now the confirm button on PayPasswordInputActivity only shows a placeholder toast. The existing WalletTest checks that toast as the literal "confirm", so the test only proves a click handler exists. The screen already takes a type from PersonCardInputActivity ("set", "verify"). In "set" mode it shows the tip "请输入6位支付密码" and hides the confirm button. Nothing in it sends the digits to WalletDao, and there is no "modify" mode. The right-menu rows for the wallet and orders need screens behind them too.

I'll add a wallet screen and an order-list screen as ordinary activities on BaseActivity, following the existing wallet screens. The wallet screen loads in onResume on a background thread and posts to the main thread, so the balance and the pay-password flag refresh when the user comes back from setting a password. The wallet screen shows "余额：%.2f元" and a five-row menu: 充值, 代金券, 支付密码, 免密支付, 积分规则. 代金券 opens a dialog with CashCouponAdapter in TYPE_NOT_USED mode. 支付密码 branches on whether a password is already set: if it is, the row goes to PayPasswordActivity; if not, it goes to PersonCardInputActivity with type "set". The order list reuses the fragment_order layout and maps each status string to its string resource. Tapping a row opens EvaluateServiceActivity with the order id and the merchant id and name.

For the pay password screen, "modify" takes the old password first and then the new one. It keeps the verified old password until the second entry. A wrong old password should toast "支付密码错误". A correct one clears the input for the new digits. Saving the new password finishes the screen. In "set" mode there is no confirm button, so the digits are probably submitted once six are typed. Pressing confirm with fewer than six digits should toast the same prompt, "请输入6位支付密码". That replaces the placeholder expectation in the existing test.

The right-menu rows and PayPasswordActivity's modify button still need a look. They have to start these screens with the right extras, including type "modify". The order row layout probably needs a 评价服务 label. The other PayPasswordInputActivity types must keep behaving as they do.

The tests should start from a real login: save user info with an MD5 of the password, launch the home screen through AppStart, click the menu row, and follow getNextStartedActivity. Small helpers keep this short. One asserts the next started activity's class and starts it. Another performs an item click on a ListView row. Data is seeded through WalletRoutes: topUp, grantCoupon, placeOrder. Because loading is asynchronous, assertions wait with Engine.await.

For the wallet, the tests should pin down the following. The balance text reads 12.50元. The coupon dialog row contains the coupon name and condition. Rows 0, 3 and 4 open the recharge, free-payment and points-rule screens. For the pay password, one test goes set → re-enter wallet → modify, checking the stored password through WalletRoutes.payPassword after setting it and after changing it. It covers the wrong-old-password toast, input clearing, and the screen finishing. For orders, the row must render as "家电维修\n88.00元  待支付\n评价服务\n". Sending the evaluation with its default rating must record an evaluateScore of 5 for that order.